EnterContestBinding reads and writes state for its layout variables (body, prize and entry amounts, button, error, disclaimer, summary, hint and footer text, progress and featured flags, and the row, enter and retry click handlers), but the class has nowhere to keep these values. It needs that state so it compiles and binds correctly.

As I read it, the setters and executeBindings in EnterContestBinding probably cache each layout variable on the instance and read it back during the rebind pass. The header comment says 0x8000 means rebind everything. The class declares none of these names, and I should confirm they are not inherited from ListScreenBinding either. That leaves every reference unresolved. The fix is to give the class its own private fields with the types the bindings expect: String for the texts, Double for prizeAmount and entryAmount, View.OnClickListener for the three handlers, and Boolean for progressVisible and featured. I keep the flags boxed so a null can still reach the adapters as null rather than as false. I am not pushing the fields into ListScreenBinding, because they belong to this layout's variables and other subclasses should not inherit them.

Sibling bindings such as WalletDepositBinding, WithdrawBinding and PhoneEntryBinding need the same kind of private fields. In TagsItemBinding and PhoneEntryBinding the view references also move to different view names. Here I only need the fields. Before relying on it, I still have to check that every referenced name matches, by spelling and type, what the setters and executeBindings use. A test should check that the class builds. It should also check that each setter stores its value, that executeBindings pushes it to the right view, and that the fields start as null before any setter runs.